Three destructive operations in MultiAnnotator ask "Are you sure?" before rewriting or removing all annotations. Only clicking No cancels. Closing the confirmation dialog with the window's close button still runs the operation, which can wipe or overwrite every annotation on the selected documents without the user agreeing. Dismissing the dialog in any way other than clicking Yes should cancel the operation. That holds for the rewrite action, for unset, and for the executable activity, so that nothing destructive happens unless the user confirms.

Right now each of the three confirmations compares the result of JOptionPane.showConfirmDialog against NO_OPTION and bails out only on that value. A dialog closed without a button returns CLOSED_OPTION. That value slips past the check, so the code goes on to open XMLPropsSetter for a full rewrite, to remove annotations in unset(), or to rewrite them in execute(). The comment next to the first check even states this on purpose: only an explicit No cancels. For actions that rewrite or remove all annotations, that default is backwards.

I'll flip each test so the action goes ahead only when the result equals YES_OPTION. I could add CLOSED_OPTION next to NO_OPTION instead, but then any other return value would still count as consent. Requiring YES_OPTION is shorter, and it fails closed for anything unexpected, probably including dismissal by the Escape key. Each cancel path keeps its current return behaviour. The listener just returns, unset() returns false, and execute() returns an empty ByteArrayInputStream. Whatever handles those results doesn't need to change. Whether the empty stream is handled the same for a closed dialog as for No still needs a look, but since those will share one path it should be fine.

The comment above the first check now contradicts the code and needs rewording to say that only an explicit Yes proceeds. I should also look for other showConfirmDialog calls in the project that use the same pattern. A test should cover the three outcomes for each operation. Yes proceeds. No and a closed dialog both leave the annotations untouched. The dialog call is static, so it probably has to be wrapped or stubbed before a test can drive it.